The generated Kotlin message classes read their unknown fields by calling `unknownFields()` as a method. These include DataSharingPreferencesEnvelope, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest. In Kotlin, that value should be read as the `unknownFields` property. Every generated message should use that property form the same way. Behaviour must not change: unknown bytes still survive builders, `copy`, equality, hashing and encoding, so callers see no difference.

Each generated message today reads its unknown bytes through `unknownFields()` in six places. `newBuilder` uses it to seed `addUnknownFields`. `equals` compares it first, and `hashCode` uses it as the starting value of the hash. It is the default for the `unknownFields` parameter of `copy`. The adapter's `encodedSize` uses it as the starting size, and `encode` writes it after the known tags with `writer.writeBytes`. The value is always the `ByteString` handed to the `Message` constructor. Only the way of reaching it is a method call where Kotlin callers expect a property.

I am switching every one of these sites to plain property access: `unknownFields` on the instance and `value.unknownFields` inside the adapter. Meaning stays the same. Equality still treats messages that differ only in unknown bytes as unequal. The hash still begins from the unknown-field hash and folds in the fields. In DataSharingPreferencesEnvelope, the whole `record` list still goes in as one value, in order. Encoding still puts unknown fields after `record` and `common`. I am not keeping the method call beside the property, because two spellings for one value would spread unevenly through the generated classes. In `copy`, the default stays written as `this.unknownFields`. That keeps it clearly the property and not the parameter of the same name.

The same edit has to land in every generated message, or the set ends up mixed. The generator that emits these classes probably needs the matching change, along with any expected-output fixtures it is checked against. Tests should cover four things. A decode-then-encode round trip must keep unknown bytes, and `encodedSize` must still equal the bytes written. `copy()` with no arguments and `newBuilder().build()` must both carry unknown fields over. Two messages that differ only in unknown fields must compare unequal.